The dashboard web provider's call to `initialize` still passes the old keyword argument names `dashSettings`, `json`, `width` and `isGallery`. The callee now uses different parameter names, so this call site fails to compile. It needs to match the current signature so the build works again and dashboard web cards keep rendering.

In `DashboardWebProvider`, `initialize` is called with named arguments. The call gets the dashboard settings from `activity.presenter.dashboard?.zdWebConfig?.settings` and the combined filter JSON from `getCombinedFilterJson(reportProperties.configId, false)`. It also passes a width and the presenter's `isGallery` flag. The parameters have been renamed across the project, and other call sites such as the table view handler now use `zdDashboardSettings`, `filterJson`, `maxWidth` and `isGalleryView`. Because Kotlin matches named arguments by name, the old names here no longer resolve.

The fix is to rename the four argument labels and keep every value the same. `zdDashboardCardThemeModal` already has the right name. The table handler now converts its width with `.toFloat()`, so `maxWidth` is probably a Float. I still need to check the type of the local `width` here and convert it only if it doesn't match. A quick compile plus a dashboard web-card render with the same settings and filters is enough to confirm the behaviour is unchanged.